Changing the profile avatar fails when the gallery returns a content uri that has no file path behind it, which is what many gallery apps return. The app then tries to open the raw uri string as a file, and the picked photo never reaches the backend. A picked image should upload and become the avatar however the gallery hands it over, and a test should cover this.

In MyProfilePage the picked image is copied into a JPEG temp file in the cache dir before upload. The source path comes from FileUtilsIPaul.getPath, and when that returns null the code falls back to the uri string itself and wraps it in File and FileInputStream. For a uri like content://media/external/images/media/7 no such file exists, so the copy fails and nothing is uploaded. I'll keep the direct file read when a local path resolves. Otherwise I'll read through contentResolver.openInputStream, which handles content uris the path helper can't map to a file.

The existing avatar test calls pickImage, which hands back Uri.fromFile for a real cache file, so it never reaches the failing branch. I'll rewrite that test to return a bare content uri instead. It will register an input stream supplier for that uri on the shadow content resolver and answer the pending startActivityForResult with it. It should then wait until getMe reports the uploaded "/files/" avatar in the stored user, proving the bytes went through the resolver.